The withdraw-details bank-details listener still implements the unclear `i1.p_2.b_2` interface. Its callback is named `a(Object)` and casts the response to a String itself. It should be a typed Volley string response listener, matching the other request listeners, so the code is readable and type-checked.

Right now `BankDetailsListener` implements `i1.p_2.b_2` and overrides `a(Object response)`, then casts with `String resp = (String) response`. Nothing in the name says what it is. Its only meaning is "string response listener", and the cast hides the type from the compiler. The listeners, error listeners and request subclasses changing alongside it, such as `OtcCallback`, `LoginUsernameListener` and `LoginRequest`, are moving to Volley's `Response.Listener<String>`, `Response.ErrorListener` and `StringRequest`. I'll do the same here: implement `Response.Listener<String>` and override `onResponse(String resp)`, keeping the body as it is.

The behaviour must not change. The dialog is still dismissed before parsing, so it closes even when the response is not valid JSON. A "1" success value in any letter case still fills the fields, and anything else still shows msg. The code that builds this listener and passes it into a request probably needs a look to confirm it now takes the Volley type. A test should feed a success response, a failure response and non-JSON text, and check that the dialog is dismissed in all three cases.